The international flight model classes (GlobalChangeCity, GlobalFlight, GlobalFlightGroup, GlobalFlightListResponse) have moved out of the com.zt.flight.global.model package into a separate global package. This filter UI in com.zt.flight still imports them from the old location, so it no longer compiles. It should build again against the models' new home without any change in behaviour.

This class is a filter view built on FlowLayout and NestRadioGroup, wired to FilterTagListener and FilterAdapter. It imports the four global flight models from com.zt.flight.global.model. The models now live in global.zt.flight.model, so those imports no longer resolve. The fix is to point the four imports at the new package and leave the class body alone, since only the package changes and the type names stay the same. I could restore the old package or add forwarding classes under it, but that would keep two homes for the same types. A clean switch is better, and the moved classes probably keep the same public members, which I should confirm.

The four new imports sit among the com.zt imports, which breaks the alphabetical order. That only matters for style, so I can leave it or let the IDE sort it. Other adapters, activities and views that used the old package also need their imports updated, and any Gson or Parcelable code that names these classes by their full name needs the same fix. For testing, a compile of the module is the main check. I should also run the filter screen with a real GlobalFlightListResponse and confirm the tags and choices still fill in as before.